Callers reach the shared video player manager and the video link helpers through several different names for what is probably the same operation, and even through different package paths. I want every call site moved onto one consistent API, so the code reads the same everywhere and the older aliases can be retired.

In TodayRecommendBinder, a tap on the blank area calls VideoUtils.openUrl when the item has a URL, and otherwise calls player.startWindowFullscreen. The player at adapter position 0, and the one at the last layout position, both go to VideoPlayerManager.attachPlayer. Other files do the same things through other names. Links open through openAgreement, and setup goes through bindPlayer or setupPlayer. The manager is imported from both helper and player packages. The consolidated API uses openLink for links and startPlay for handing a player to the manager, so this binder moves to those two calls. The callers stay put, and the alias names are not kept as wrappers, because wrappers would preserve the drift.

The control flow stays the same. The StringUtils.isEmpty check still picks between opening the link and going fullscreen. When there is a single item, position 0 is also the last layout position, so startPlay is called twice, just as attachPlayer was. I still need to confirm that startPlay has the same meaning as attachPlayer, in particular whether it begins playback or only registers the player. A test should pin three things. A tap with a URL opens the link. A tap without one enters fullscreen. The first and last items reach the manager.